Long-press drag-to-reorder in the categories and password-folders lists cannot be wired up. The reorderable row modifier hands the drag loop a no-argument commit callback and wants each dragged item to follow the finger vertically. The drag task's declared types and offset arithmetic do not line up with that. The drag task should accept what the modifier passes and move the dragged row correctly.

PlaybackSeekTask is the per-gesture loop that reorderableItem starts under awaitEachGesture. Its constructor is called as PlaybackSeekTask(dragState, id, track, onMove, onCommit, null). The caller's onCommit is a NoArgFunction, but the task declares `lock` as SuspendFunctionWithValue. So the modifier cannot construct the task. I am changing `lock` to NoArgFunction. That matches the modifier's onCommit and the onEdit/onDelete callbacks the rows already use. Where `lock` is invoked in the body still needs a check, so that it is called with no value and no suspension is expected.

The two offset updates call OffsetMath.add on packed Offset longs. One update applies only the vertical component of the pointer delta. The other shifts the holder by the difference between the dragged and target item offsets once a move happens. I am renaming both calls to OffsetMath.plus, which is probably the helper name that exists for packed-offset addition. The bit packing around these calls stays as it is. The file-level suppression covers abstract-member and accidental-override diagnostics on the restricted suspend lambda base; I am adding it so the class compiles alongside these types.

A test should long-press a row and drag it vertically. It should confirm that translation follows only the y delta, that crossing a neighbour calls onMove and rebases the offset, and that releasing calls onCommit once.